The home-graph refresh listener does not compile against the standard gRPC API because it names the nested status-code enum with a dollar-sign form. The project is being moved onto the standard gRPC and JDK APIs. It needs to build again, and UNAUTHENTICATED failures must still clear the cached token and close the host.

HomeGraphListener imports io.grpc.Status$Code and compares status.getCode() against Status$Code.UNAUTHENTICATED. In Java source, the nested enum Code inside io.grpc.Status is written Status.Code, so javac probably cannot resolve the dollar-sign name. Other files are moving to the same standard API: Status.fromThrowable instead of Status.c, and java.util.Optional instead of j$.util.Optional. This listener has to follow suit. The fix is to import io.grpc.Status.Code and write the comparison as Status.Code.UNAUTHENTICATED. With the reference qualified through Status, the Code import becomes redundant. I can drop it or shorten the reference to Code.UNAUTHENTICATED later, but either way compiles.

Behaviour stays the same. Comparing enum constants with == is correct. Only UNAUTHENTICATED clears the token through owner.authTokenProvider. When owner.hostHolder is non-null, a toast is shown and the host activity is finished. Other codes are only logged. A test should feed an UNAUTHENTICATED status and check that the token is cleared, with and without a holder. It should also feed another code, such as INTERNAL, and check that nothing is cleared. I still need to search the project for any other dollar-sign nested-class references.